The user quest award notification cannot be read from or written to the cache correctly. For an award's participation, the adapter still treats the data as a generic sectioned record with placeholder items, sections, text and value, and it reads the prize outline through an unrelated item reader. The award's quests, user, previous skill, prize outline, next request time and level-up popup flag need to round-trip properly. Without this, the app cannot reliably show award notifications or the level-up popup.

Today, kind 5 of the write path in ModelAdapter2 casts its target to SectionedRecord. It writes `items`, `primary`, `secondary`, `tertiary`, `text` and `value` into the FIELDS slots. Kind 6 of the read path builds a FieldCallback of kind 6 and reads through it. That object is actually a UserPopupQuestParticipation, and its nested outline is an award prize outline. The names and casts therefore don't match the real model, and the outline read uses the wrong reader.

I'm keeping the existing write shape: typename, a list through ListItemWriter 12, then the three optional objects written as explicit nulls when absent, then a string and a boolean. Only the types and fields change: `quests`, `user`, `previousSkill`, `outline`, `nextRequestTime`, `isShowLevelupPopup`. For reading the outline I call TypeDispatcher.readRange directly, so reads match how TypeDispatcher handles it. A dedicated FieldCallback kind would just add more indirection.

Several companions have to change too. ListItemWriter kind 12 currently throws, so it needs to write each quest's typename plus its GQLQuest and GQLV1Quest fragments. FieldSetFactory kind 10 has to read quests back. NodeCallback 3 must write the outline's typename and its three counts. SelectionCodec 11 has to read PreviousSkill2 via its skill-level fragment. The edge cases are a null user, previous skill or outline, which must be written as explicit nulls, and an empty quests list. A test should write a full participation and read it back with equal values, then do the same with all three optional parts set to null.